The booster screen's check for its menu is kept in the window tests. That test builds its own activity and repeats the share check that the booster test already makes. The check that the booster screen has no settings item and that its up arrow closes it should live with the other booster-screen tests. The separate test should go.

Right now the window tests hold a test named boosterScreenSharesAndItsUpArrowLeaves. It signs in, launches main, builds a BoosterActivity through Robolectric with the booster's pk as an extra, and then checks three things: sharing, the absence of the action_settings item, and that clicking android.R.id.home finishes the screen. The booster test already opens a booster screen and checks that the share intent is ACTION_SEND with yesterday's text at the end. So the sharing part is duplicated. The two menu checks belong beside it, since they are about that screen and not about the main window.

I'll append them right after the share assertions in the booster test, on the same booster activity. First I assert with assertNull that the options menu has no settings item. Then I click home and assert that isFinishing is true. This needs a static assertNull import here. In the window test I delete that test, which leaves assertNull, BoosterActivity and Robolectric unused there, so their imports go too. The clearing-search steps that follow the new checks run against a finishing activity, so they probably need a check that they still behave.